The app code reaches into the media player module for its network-status check. The player's network helper is meant to be internal to that module. The app should use its own network check so the player can hide that helper, and network-dependent behaviour here should stay as it is today.

Right now this file imports NetworkUtils from dalsanex.tingshu.mediaplayer.base next to the player's PhoneStateReceiver and PlayerContext. The NetworkUtils class commented "网络状态检查工具" is being narrowed from public to package-private. That one is probably the player's copy. If so, this import stops compiling. Keeping the player class public would avoid the break, but it would keep app code tied to a player internal. So I point the import at dalsanex.tingshu.wear.utils.NetworkUtils and leave the rest of the imports, including PhoneStateReceiver, alone.

The call sites in this file keep the simple name NetworkUtils. That only works if the wear utils class exposes methods with the same names and signatures, so I still need to check that. I also need to check that its check means the same thing. The player's version returns true only when an active network is both connected and available, and any difference there would quietly change behaviour. Other files that import the player's class probably need the same switch. The build is the first test. Beyond that, a check that the network helper reports online and offline states the same as before would pin the behaviour down.